The failed-to-cancel-appointment dialog composables do not build. The file imports Unit, Function2, Intrinsics, Lambda and LocalViewModelStoreOwner from short package names like core, functions, internal and viewmodel that the project does not provide. It also reaches the view model owner and the LocalContext composition local in ways Java cannot call. The dialog should build against the real Kotlin standard library and AndroidX APIs and behave as it does now. The sibling tool screens are being brought in line the same way.

The dialog code leans on Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) and the Compose view model owner local. Its imports point at packages named core, functions, internal and viewmodel, which do not resolve, so the file fails to compile. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The other screens being fixed with this one, such as DeviceInfoTool and BuildInfoTool, get the same kind of import repair, so this keeps them consistent.

Fixing the imports alone is not enough, because two call sites assume a Java shape these APIs do not have. LocalViewModelStoreOwner is probably a Kotlin object whose getCurrent is a composable, so from Java it is called through INSTANCE and takes the composer plus a changed int. I pass 0 there because nothing has changed to report. LocalContext is probably a top-level Kotlin property, so Java reads it through AndroidCompositionLocals_androidKt.getLocalContext() rather than a static field. I am keeping the group key -550968255 and the null-owner check as they are. A missing owner still throws an IllegalStateException with the same message instead of quietly building a view model nobody owns.

Nothing about keys, defaults or the effect keyed only on appointmentId should move. A test should confirm the file compiles and that the dialog renders with a context and a collected view state. It should also check that calling the entry point without a ViewModelStoreOwner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The remaining unresolved imports in this file, such as flows.FlowState, still need a look.